In the list-update handling of CustomizableContentPanel, the index used to re-insert a reordered item has the opaque name `idx2`. That makes the reorder logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

When an update changes an item's status, the code sets `item.order` to `update.status`. It then walks `this.items` from the front, stopping at the first element whose `getOrder()` is not less than the new status, and inserts the item there. If there is a `stateUpdate`, it also goes into `itemStates` at that index, clamped to `itemStates.size()` with `Math.min`. The counter doing this is called `idx2`, which tells a reader nothing and hints at an `idx1` that isn't relevant here. Renaming it to `insertAt` makes plain that it is the sorted insertion position.

This is a pure rename inside one local scope. The loop condition, the strict less-than comparison, so that an item lands before existing items of equal order, and the clamping into `itemStates` all stay exactly as they are. I keep the rename local rather than pulling the search out into a helper, so the change stays trivially reviewable. No tests need to change, but existing reorder behaviour should still pass.